When a timed ringtone reaches the end of its play time, listeners get a stop event but never an onFinished event. Timed playback should report finished just as untimed playback does, so anything waiting on completion learns that the sound has ended.

Right now CompletionDispatch.run calls player.stop() first and only then checks player.currentRingtone. stop() clears currentRingtone to null, so the check always fails and the loop over listeners never runs. The existing comment even records this. That is why the timed test only sees start and stop.

The smallest fix is to read currentRingtone into a local before calling stop(). After that, the local drives the flag reset and the onFinished calls. I keep stop() first, so listeners see stop and then finished, and the test expectation becomes start, stop, finished. I don't dispatch before stop(), because that would change that order. If a second dispatch comes after the stop, currentRingtone is already null and nothing is sent, which is what I want against duplicates. The test should check the exact event order for timed playback. The related test changes about elapsed progress and late errors probably touch other code that I still need to look at.